In the factory that builds the buy-subscription interactor, the shared SubscriptionsErrorTextFormatter is held in a local variable named `dependencies`. The name says nothing about what the object is. It is easily confused with `dependenciesProvider`, which sits right beside it, and it needs a comment apologising for it ("Despite its name…"). Readers wiring a new middleware may pass the wrong object or misread what the error-text functions receive. The local should have a name that says what it holds. Behaviour must stay exactly as it is, with the same single instance shared everywhere it is shared today.

Right now the provider method reads the injected providers into locals and then builds one SubscriptionsErrorTextFormatter from `dependenciesProvider.getContext()`. It stores that formatter in a variable called `dependencies`. The formatter is passed to BuySubscriptionSnackbarErrorTextFunction1 through Function4. Function5 gets it twice, once for BuySubscriptionMiddleware and once for LoadSubscriptionOfferMiddleware. AnalyticsMiddleware also receives it, together with `mySubscriptionCouponsAnalyticsProvider`. All of these share one instance.

The problem is only about naming. `dependencies` sounds like a dependency bag, and it sits next to `dependenciesProvider`, which really is one. The comment above it exists only to warn that the name is misleading. That is a sign the name should change instead of being explained. Someone adding a middleware could easily reach for `dependencies` expecting the provider, or pass `dependenciesProvider` where a formatter is needed. The second mistake would at least fail to compile, but it is still confusing.

I'll rename the local to `errorTextFormatter`. That matches the type and says what it is for. I thought about inlining a fresh `new SubscriptionsErrorTextFormatter(...)` at each call site to get rid of the variable. That would change behaviour, though, because each consumer would get its own instance, and the comment explicitly records that the numbered functions and AnalyticsMiddleware share one. I also thought about adding a dedicated provider for the formatter. That would touch the module's constructor and its callers, which is far more than a readability fix needs. A plain rename keeps the construction order, the arguments and the sharing unchanged.

Along with the rename, the first sentence of the comment goes away because it only excused the old name. I'll keep the part that says the four numbered functions and AnalyticsMiddleware share this instance. That fact still matters to anyone tempted to create a second formatter. I notice the comment says "four" while five numbered function classes appear, with Function5 used twice. I won't try to resolve that wording here, beyond not making it worse. It might deserve a separate look.

Every use has to be updated: the constructors for Function1 through Function5 across GetBankAccountsMiddleware, GetPaymentServiceMethodsMiddleware, ChangeAccountMiddleware, BuySubscriptionMiddleware, CreateBankAccountMiddleware and LoadSubscriptionOfferMiddleware, plus AnalyticsMiddleware. Since it's a local variable, no other file refers to it. If I miss a use, compilation fails, so a partial rename can't slip through unnoticed. `dependenciesProvider` and every getter call on it stay exactly as they are.

No new test is strictly required, because behaviour doesn't change. If a test exists for this factory, it should still pass unchanged. A reasonable thing to pin down is that the interactor built by the factory still shows the same error text from each middleware's snackbar path. A test could also check that AnalyticsMiddleware and the error-text functions get the same formatter instance, to guard against someone later splitting it. Otherwise, a clean compile plus the existing interactor tests is enough evidence.